Many composable wrapper lambdas, ScreenComposeWrapper among them, build the changed flags they pass to their target with a generic bit-spreading helper, MortonEncoder.spreadBits. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling is clearly the runtime's and stays consistent with it.

Right now ScreenComposeWrapper.invoke takes its stored changed value, sets bit 0, runs it through MortonEncoder.spreadBits, and passes the result as the last argument to OrderTypeSelector.OrderTypeContent. Other wrappers follow the same pattern. Some use a stored value with bit 0 set, and others use fixed constants such as 1, 7 or 49. The problem is what this helper is. The value is Compose changed-flag bookkeeping, but MortonEncoder is a general bit-interleaving utility. It probably gives the same result today. Still, any change to it, or any drift from the runtime, would quietly corrupt recomposition skipping.

I will call RecomposeScopeImplKt.updateChangedFlags at every call site and add the import. I will keep each argument exactly as it is, bit 0 included, since only the helper is wrong. The call sites in the files not listed here still need a look. A test should assert that each wrapper passes the same flags it did before for inputs such as 4, 5, 1 and 7.